The camera preview factory for the barcode scanner implements its callback contract through an opaque single-letter interface, W3.l_2, that has a method named m. Nothing else in Kotlin or Compose understands that type. The scanner and pairing code should use the standard Kotlin function types so the factory can be handed directly to Compose's AndroidView and to other interop APIs.

Today ScannerViewFactory implements l_2 and exposes its work through m(Object). It builds a PreviewView with FILL_CENTER scaling and wires the shared scanned flag and the onScanned callback into the analyzer. The onScanned field and the constructor parameter are also typed as l_2. The caller casts the remembered slots to l_2 before passing them to AndroidView and DisposableEffect. Those Compose entry points probably expect kotlin.jvm.functions.Function1, so the unclear W3 types are a mismatch that only casts are hiding. The fix is to implement Function1, rename m to invoke, and retype onScanned and the constructor argument as Function1. The body stays as it is.

I am not adding an adapter that wraps l_2 into Function1. Doing that would keep two parallel callback shapes alive. The rename has to happen in all of its users at once. ScannerKt's BarcodeScanner signature and its casts are affected, as are ScannerContentWrapper and PairingCodeContent (both p_2/h becoming Function2/invoke) and PairingScreensKt's a_2 uses becoming Function0. Any remaining importer of W3.l_2 or the functions.* callbacks still needs a look. A test should check two things. First, AndroidView accepts the factory and gets back a PreviewView. Second, invoking onScanned through Function1 still fires at most once, guarded by the shared AtomicBoolean.